The wallet function bottom sheet behavior doesn't respect its touch gating. Taps and drags still move the sheet when touch is meant to be off, and the listener never hears about touches on the sheet. Touch handling should follow the touchEnabled flag and report events to the listener.

Right now two overrides in WalletFunctionBottomSheetBehavior have the unclear names D and k. D checks touchEnabled before calling super.D, and k forwards the event to touchListener and returns false. Neither name matches a CoordinatorLayout.Behavior callback, but both are marked override, so each overrides a supertype member with that name. The nested-scroll overrides next to them, like onStopNestedScroll, already use the real callback names and check touchEnabled. The fix is to rename these two to onTouchEvent and onInterceptTouchEvent with the same signatures.

The bodies stay as they are. onTouchEvent passes through to super only when touchEnabled is true. onInterceptTouchEvent still reports to the listener and always returns false, so it never steals the gesture from children. One side effect: the base class's own intercept logic, which normally starts a drag, is skipped completely. I should check that dragging still works through onTouchEvent and nested scroll, and look for any callers of the old names. A test should check that with touchEnabled false a drag leaves the sheet state unchanged, and that the listener receives events during interception.